Several places pass bare integer literals where Android expects named framework constants. One is the mode argument to getSharedPreferences for the "config" preferences. Another is the gravity argument to PopupWindow.showAtLocation. A reader has to know that 0 means private mode in one case and no gravity in the other. The wanted outcome is that these calls read clearly, with behaviour unchanged.

In PanelGameWindow, the "app_game" branch opens the "config" preferences with a literal 0 as the mode, then reads addShortcut to decide whether addIcon is hidden. Three of the popup placement branches call showAtLocation with a literal 0 as gravity. These are the right-top, left-bottom and right-bottom cases based on location against w1, w2 and h. Context.MODE_PRIVATE and Gravity.NO_GRAVITY both stand for exactly what the literal already means. Swapping them in changes readability only, not placement or preference access. I'm not touching the offsets (parent.getWidth(), h2, w3) or the branch conditions. The catch-all else branch, which also covers a negative x, keeps its current behaviour.

The same pattern appears elsewhere. BaiduPushMessageReceiver gets MODE_PRIVATE. PopupShare gets NO_GRAVITY plus an import of android.view.Gravity, and its comment should name NO_GRAVITY rather than "Gravity 0". PanelGameWindow probably needs the Gravity import as well, and probably Context, though that likely already exists. Other call sites are worth a search. There is no behaviour to pin with a new test. A build plus a quick check that the popup appears in the same spot is enough.